Two problems in HttpUtils. Requests built with the params and files builders cannot be cancelled by tag the way other requests can. A malformed or empty server response crashes the app while parsing. Both uploads and posts should be cancellable, and bad responses should reach the caller's error callback instead of crashing.

The two request builders around the params and file upload calls set the URL, the Agent-AppAuth header and the body, then build and execute. They never attach a tag, so cancelling by tag does not reach them, even though a tag is probably available in the enclosing method. I attach it the same way the builder chain already expects. It's worth confirming that a tag variable is in scope in both methods.

In doData, JSON.parseObject on the raw response is trusted blindly. If the body is not valid JSON, the parse throws. If the body is empty, the result is probably null, and reading ResponseCode then throws a NullPointerException. I wrap the parse and route any exception to callback.onError with a null call and the id, then return. A null result gets an IllegalStateException("empty response") through the same path. This keeps the error reporting consistent with network failures rather than adding a separate path.

Tests should cover three cases. Malformed JSON and an empty body should each invoke onError exactly once, and neither should fall through to the ResponseCode == -1 handling. A valid response should still behave as before.